The reload method in ShootMan has a misspelled parameter, `firsTime`. It makes the code harder to read and search, and it fits a wider pattern of sloppy identifiers across the project. Fix the spelling without changing how reloading a ball behaves.

Today `reload` takes a boolean named `firsTime`, and it checks that flag to decide whether both balls are drawn at random or whether the loaded ball takes the waiting ball's type. The name is just a typo for `firstTime`. I rename the parameter and its one use in the `if`. Java parameter names don't take part in call resolution, so callers that pass the boolean by position still compile and behave the same. Nothing about the `getRandomFruit` call, the `curBall` removal or the origin setup changes.

This is part of a broader naming cleanup. Other classes get similar treatment, such as the `danceRegions` argument in AnimatedSprite becoming `regions`, and the AdSDKService map and base64 string getting clearer names. I keep each of those purely cosmetic. No test needs new expectations; the existing build compiling cleanly is the real check, and it is worth a quick search for any leftover `firsTime` text.